The GUI config saver is hard to read and maintain because the fields it uses have unclear, numbered names: a component's position, pinned state, title and open state, the click entries and their commands, and the per-tab item maps. The config's own component list has the same problem. Anyone changing how windows are saved has to guess what each field means. I want these fields to have plain descriptive names across the GUI classes, so the save code reads clearly. Saving must behave exactly as it does now. The file format and existing saved configs must keep working.

Right now saveConfig walks NodusClient.f_103805_com_list and writes one line per window. Each line is a key such as "NEnabledMods", "NContainerClick", "NContainerTab", "NContainerCoordinates" or "NContainerRadar", followed by fields joined with "¶". Those fields come from names like f_101702_x, f_101701_y, f_101699_pin, f_101700_name and f_101695_open on Component. For a ClickConfig it also writes each ConfigEntry from f_101768_hh, using f_103425_name and f_103424_cmd. For a ConfigModule it iterates the nested maps in f_101718_list. The class's own list is f_101943_T. The logic is fine. The names are the problem: nothing at the point of use says which value is the x coordinate and which is the pinned flag.

I'm making this a pure rename, not a rewrite of the serialization. In GuiConfig the list becomes components and getComponents returns it. I'm also tempted to tidy the string building, the raw casts and the index loops. But doing that in the same pass would mix behaviour risk into a change that should be mechanical, so I'm leaving the format alone. The separator, the key strings, and the "null" placeholder for an empty ClickConfig name all stay exactly as they are.

The new names have to agree across files, because GuiConfig only compiles if the declaring classes change with it. On Component, the fields become x, y, width, height, name, open, pinned and parent. The numbered parent field is already used heavily in the button drawing code in TabEditor, TabEditorGui and ClickEditorGui, and those classes need the same treatment. Their scroll, drag and child-list fields, and the static editor reference in TabEditorGui, also get readable names. ClickConfig's list becomes entries. ConfigEntry's fields become name and command. ConfigModule's map becomes tabItems. Two things still need a look. The loadConfig side probably reads the same fields, and callers of the old list field in other classes must move to the new name. Also, ClickEditorGui already declares its own field called entries, so I need to confirm that no subclass ends up shadowing an inherited name in a confusing way. A local name field on TabEditor alongside the inherited one is the case to watch.

One subtlety is comments that mention fields by their old names. The ClickEditorGui doc comment and the TabEditor constructor comment, which describes a null map returning early before the editor reference is set, should be reworded so they name the new fields. Otherwise they point at identifiers that no longer exist. The early return on a null map itself stays unchanged.

For verification, the main thing a test should pin down is that the saved text is byte-for-byte identical. I'd build a component list containing an enabled-mods window, a click container with an empty name and a couple of entries, a tab module with nested items, a coordinates window and a radar window. Then I'd check the emitted lines against the expected strings, including "null" for the empty name and the "¶" separators. A successful compile of all the GUI classes covers the rest.